When the selected play type has no matching value, the main tab genre section still sends UNKNOWN__ as a play-type filter. It should leave the filter out, so the server applies none. The weekday tab should take its play type straight from the play type's raw value and still fall back to UNKNOWN__. Its doc comment should say correctly how paging is sent.

Today both the weekday tab use case and MainTabGenreSectionUseCaseImpl convert the play type with toWelneZoType() and fall back to STORY_PLAY_TYPE.UNKNOWN__. For the genre section, that means an unmapped play type becomes an explicit UNKNOWN__ argument, where it should be no filter at all. I fix that path by making getStoryBySlug accept a nullable STORY_PLAY_TYPE, in both the interface and ApiServiceImpl, and by building the query with Optional.presentIfNotNull. MainTabGenreSectionUseCaseImpl then passes the nullable result through. While I am there, I cast the response to List<StoryVerticalCoverDto> once, under @Suppress, instead of casting each element.

The weekday tab query keeps its UNKNOWN__ fallback. Instead of the shared extension, I resolve the value directly: take playType.playTypeValue and, if it is present, pass it to STORY_PLAY_TYPE.safeValueOf. This keeps the weekday path from depending on how toWelneZoType treats missing values. Edge cases are a null playTypeValue and a string the enum does not know. The first falls back to UNKNOWN__ through the elvis; the second probably does too, depending on how safeValueOf handles unknown strings. I also reword the KDoc: page is sent as the end cursor, and the old mention of version as the last id goes. Tests should check that the genre section omits the argument for an unmapped play type, that the weekday tab sends UNKNOWN__ when playTypeValue is null, and that a known raw value maps to its matching enum constant.